The events tests and the athletics tests each carry their own private copy of the same helper. The helper waits for the calendar's current month page to fill in and then returns its day cells. The two copies are identical except for which calendar view they start from, so any fix to how day cells are found has to be made twice and can drift. I want one shared way to read the shown days from any calendar view, usable by both test classes. The tests' behaviour and assertions should stay the same.

Right now EventsTest defines a private extension on EventsFragment, and AthleticsTest defines one on AthleticsFragment. Each finds the ViewPager2 with id vp_calendar_view inside its calendar (binding.calendarView for events, binding.dayPicker for athletics). Each waits until the view holder for the pager's current item is a RecyclerView with more than 27 children, then maps those children to TextViews. The only difference between the two is the root view, so the duplication comes from tying the helper to the fragment instead of to the calendar view.

I'll move it into the shared test utilities, alongside openSection and pull, as an extension on View. Callers then pass their own calendar view: events.binding.calendarView.shownDays() and athletics.binding.dayPicker.shownDays(). I could make it generic over fragments with a lambda that picks the view. Taking the view directly is simpler, though, and it matches how viewWithText is already called with a container view. The wait, the threshold above 27 and the cast to TextView stay exactly the same. That keeps the flakiness behaviour unchanged, since the helper still re-reads the page until the current month page has laid out enough cells.

The shared file needs the ViewPager2 import. The test files import app.shownDays and delete their private copies. The RecyclerView and ViewPager2 imports in AthleticsTest become unused and should go. EventsTest still uses ViewPager2 for its pager checks, so its imports probably stay, but that needs a look. No new test is needed. The existing calendar tests in both classes exercise the shared helper, and they should pass unchanged.